Strings passed to Label.drawText with colour tags such as "<c...>" are drawn literally, tags and all, while a Label renders them as coloured text. Single-line text drawn through drawText should honour colour tags the same way a label does, and still respect the Graphics anchor.

Right now drawText hands the raw string straight to Graphics, either through drawOutlinedString for OUTLINE or through the shadow and plain paths. Nothing parses colour tags, so any "<c" markup shows up as visible characters. Label already knows how to read these tags and draw coloured runs through drawLines. I'll reuse it instead of writing a second tag parser. For strings containing "<c", I build a Label with an effectively unlimited width (Integer.MAX_VALUE) in g's font. If its stripped text differs from s, tags were really present and I draw through the label. Otherwise I fall back to the existing path, so untagged strings and stray "<c" text keep their current output.

drawLines draws from a top-left corner, so the anchor has to be turned into a top-left position myself. I shift x by half the label's width when bit 1 is set, by the full width when bit 8 is set, and y by half or all of getHeight() for bits 2 and 32. I assume those bits are HCENTER, RIGHT, VCENTER and BOTTOM, which still needs a check against Graphics. Baseline anchoring isn't handled on the tagged path. A test should cover a tagged string at TOP|LEFT and at centred anchors, checking both position and colour. It should also confirm that plain strings render exactly as before in all three styles.